Two problems in the Excel helpers. Dropdown validation on an exported template breaks when the hidden sheet holding the options has a name with spaces, punctuation or an apostrophe, because the reference to that sheet is not valid. Separately, the blank-row check gives wrong answers: a row with no cells is not treated as blank, and a row whose single cell is outside the first column is treated as blank without being read.

In the dropdown setup I build the list constraint from the hidden sheet's name followed by "!$A$1:$A$" and the list size. An unquoted sheet name is only valid for simple names, so anything with spaces or special characters gives a bad formula. I'll always wrap the name in single quotes and double any apostrophe inside it, since that is the escaping Excel expects. Quoting is harmless for plain names, so I won't add a branch for when it's needed. I'll update the comment's example to show the quoted form. A test should use a sheet name containing a space and an apostrophe and check the constraint's formula text.

In isBlankRow, && binds tighter than ||. So the shortcut fires only for a null row, or for a row with exactly one physical cell that is not in column 0. That second case hides a possibly non-empty cell, while a row with zero cells skips the shortcut. I'll change the shortcut to a null row or zero physical cells, and let the existing per-cell loop decide everything else. Tests: an empty row is blank, and a row with one non-blank cell in column 3 is not blank.